On the invite-friend poster, the middle picture behind the cards should be exactly as tall as the cards stacked over it. Today it gets height 0 and disappears, because it copies the cards' height before anything has been measured. The poster needs that middle background showing.

In InviteFriendActivity the setup sizes imgTop, imgCenter and imgBottom through their layout params. For imgCenter it copies llMain.getMeasuredHeight() straight into the height. That call runs before the first layout pass, and at that point Android reports 0, as the code's own comment admits. So the centre image is laid out with zero height. The top and bottom images use fixed screen-width ratios, so they don't depend on measurement and can stay as they are.

The height has to be read after llMain has been measured. Posting a runnable to llMain does that: the runnable goes onto the view's queue and runs after attach and the first layout pass. Then I set the height and call setLayoutParams again so a new layout is requested. A global-layout listener would also work, but it needs removing afterwards, and post is simpler for a one-shot read. The test should start the activity and check that ll_main's measured height is positive. It should also check that img_center's layout-params height equals it.